Error logging across the app goes through two entry points, LogUtils.error and LogUtils.error2. Screens such as the video detail page, the home screen, payment and comment screens all use error2 in their HTTP failure and bad-response callbacks. Maintainers want every caller on the single LogUtils.error entry point. The messages should stay the same. That way one consistent API handles error logging and the duplicate variant can be dropped.

The video detail screen logs failures through LogUtils.error2 at four points. These are the onFailure of its main request, the onFailure and non-success branch of the getFeedAds callback, and the onFailure of likeComment. Other screens follow the same pattern: MainActivity, WXPayEntryActivity, SetPayPwdActivity, the history and expense lists, EComentsActivity and VideoPlayerLayout. Each call passes a TAG and a single concatenated string, so it should fit the error(tag, message) form directly. I'm keeping every message string and the surrounding control flow as they are, including showProgress(false) and handleHttpError. The only thing that changes is which method gets called. I'm not adding a wrapper, because having two names is the problem in the first place.

I still need to check what error2 does differently from error before swapping them. It might log at a different level, add a stack trace, or skip a release-build check. If so, the output changes slightly and I should know that. I also need to search the whole project for any remaining error2 callers, since several more files are part of this change. Once none are left, error2 can probably be deleted. There is no behaviour to test beyond compiling. At most, a check can confirm that the failure callbacks still call handleHttpError and hide the progress indicator.